In the wallet presenter, the names no longer say what the code does. The field that holds the subscription to the bus's finish event is called balanceSubscription. The field for the reload event is called cancelSubscription. The event callbacks take a parameter named `i`. In the trade-list handler, a local holding a PayInfo is called payType. Anyone reading or changing the event wiring has to look at the generic type to learn which event a field belongs to. I want every name in this presenter to match the event or value it holds, with no change in behaviour. The sibling presenters should follow the same naming.

The presenter subscribes to three events on the RxBus when the view is attached. The subscription to BusEvent.FinishEvent is stored in balanceSubscription and calls getMvpView().onFinishEvent(). The subscription to BusEvent.RefreshEvent is stored in refreshSubscription and calls onRefreshEvent(). The subscription to BusEvent.ReloadEvent is stored in cancelSubscription and calls onReloadEvent(). Each one first goes through SubscriptionUtils.unsubscribe so a repeated attach does not stack subscriptions, and detach unsubscribes all of them, along with the pay-related ones. Only refreshSubscription has a name that fits its event. The other two names suggest a balance update and a cancel action, and this presenter has neither.

The cause is plain naming drift. The fields were probably copied from another presenter and their event types changed without renaming them. The same thing happens in onNext of the trade-list request: a variable named payType holds walletPayInfo.payInfo(), which is a PayInfo, and then gets passed to showTradeList. The callback parameters named `i` add nothing either.

I will rename balanceSubscription to finishSubscription and cancelSubscription to reloadSubscription. The `i` parameters become `event`, and payType becomes payInfo. I am choosing a pure rename over folding the three near-identical bus subscriptions into a helper or a composite subscription. That larger refactor would change how unsubscription happens, and it would mix a naming cleanup with a structural change that needs its own review. Keeping the order, the unsubscribe-before-assign pattern, and the detach checks exactly as they are means the behaviour is easy to verify as identical.

There are a few things to get right. Every reference has to be renamed together: the field declaration, the SubscriptionUtils.unsubscribe call, the assignment, and the null-checked unsubscribe in detach. If one is missed, it fails to compile, or, worse, the old name survives somewhere. The new name payInfo also matches the accessor walletPayInfo.payInfo(), so I should check it does not shadow a field called payInfo in this class. The isBalance branch still leaves balance at zero and payInfo at null when balance was not requested. The end-of-list test, pageOffset + tradeInfos.size() >= recordsTotal, stays as it is. wxPaySubscription and refreshSubscription keep their names.

Other presenters subscribe to the same three events under equally unrelated names. Examples are logoutSubscription, cartSubscription and loginSubscription in the partition presenter, and clearCartSubscription in the search presenter. They should move to the same finish, refresh and reload convention so the pattern reads the same everywhere. Where a view callback name is also misleading, its view interface and activity have to change in step, and those need a look.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. Posting a FinishEvent, RefreshEvent or ReloadEvent on the bus after attach should call onFinishEvent, onRefreshEvent or onReloadEvent exactly once. Attaching twice should still produce only one callback per event. After detach, posting these events should produce no callbacks. For the trade list, when isBalance is false, showTradeList should get zero and null. When the page reaches recordsTotal, the last-page flag should be true.